The distinguished-name helpers in Utils read badly. In both name2XMLSignatureDNameString and xMLSignatureDNameString2Name, the string that holds an RFC 2253 distinguished name is called dateNameStr, which suggests a date and misleads anyone reading the escape handling. The public Javadoc for xMLSignatureDNameString2Name repeats that name. The byte-to-hex loop has a cast that does nothing, and the parse method stores its result in a local only to return it. Please tidy these so the code says what it means, with no change at all in behaviour.

The code works today. It just reads poorly. name2XMLSignatureDNameString gets the RFC 2253 string from the Name and walks it character by character. A backslash followed by a letter or digit starts a hex escape. Escapes beginning with 0, 1 or 2 are copied through as three characters. Runs of other hex escapes are collected so that multi-byte UTF-8 sequences decode together. Any other backslash escape is copied with its following character, and a trailing escaped space is rewritten to end in "\20". The reverse method, xMLSignatureDNameString2Name, trims its input, appends a space if the result ends in a backslash, and hands it to RFC2253NameParser.

The problem is the name of the working string. It is called dateNameStr throughout both methods and in the public parameter Javadoc. It has nothing to do with dates: it is a distinguished-name string. I will rename it dNameStr, which matches the "DName" wording already used in the method names and the Javadoc prose. That is better than something longer like rfc2253String, because it keeps the vocabulary consistent.

Two smaller items go in the same pass. In the hex-printing loop, `b = (int) bytes[i]` has a cast that is implicit anyway. Widening a byte to int sign-extends either way, and the `b < 0` mapping that follows is unchanged, so dropping the cast cannot change the output. In xMLSignatureDNameString2Name, the parseResult local exists only to be returned, so I will return the parser's result directly. The same kind of naming and redundancy tidy-up is going into a few other classes at the same time, such as URI and XPointerReferenceResolver. This file is one piece of that sweep.

The main risk in a rename like this is missing an occurrence, or hitting a different identifier by accident. The string is used in the loop condition, in every charAt and substring inside the if and the while, in the reassignment after the loop, in the endsWith check and its rewrite, and in the return. In the parse method it is both a parameter and a reassigned local. If I miss one, the compiler will flag it, because no dateNameStr will remain in scope. That covers the code but not the comments, so I will also update the @param and @return text by hand.

Renaming a parameter does not affect callers in Java, so nothing outside needs to change for the method signature. The generated documentation will show the new parameter name, which is the point. The existing failure paths stay as they are. A backslash at the last position still makes charAt(i + 1) throw, which is wrapped as IXSILRuntime.01. A null argument to the parse method still throws NullPointerException from trim.

Tests should pin down that behaviour is identical. For name2XMLSignatureDNameString, I want cases covering:
- a name with a multi-byte hex escape such as \C3\A4
- an escape starting with 0, 1 or 2 passing through unchanged
- an ordinary escaped comma or backslash
- a name ending in an escaped space coming out with \20

For xMLSignatureDNameString2Name, I want to check that surrounding whitespace is trimmed and that a trailing escaped space still parses. For the hex routine, I want a byte of -1 to still print as FF.